The Robolectric host helper covers only a bare start: it resets statics, provisions the device and starts the app. Tests for the floating arrow, the controller panel and its edit mode need more. They need a device that already holds things before the app starts: stored preferences, database rows, and launchable apps for a user that both the package manager and the launcher service can see. They also need the app's windows to be gone after each test, as if the process had ended, and a way to read the app's private state. Without these, those jobs cannot be tested.

Today the host class is a static utility with a private constructor. Each test calls `prepareDevice` by hand, which clears the recorded services and the start id, resets the app's statics, sets `DEVICE_PROVISIONED` and allows overlays. Then `startApp` runs the app and its services, and `idle` advances the main looper by 100 ms. Nothing runs after a test. Any window the app added through the window manager, such as the arrow or the panel, stays registered with `WindowManagerGlobal` into the next test. A real device would drop those windows when the process died.

The harder gap is the order of setup. The panel tests need packages installed, panel rows written through `DbUtil`, and arrow preferences stored, all before the application's startup code reads them. But under `LazyApplication` there is no context to write with until the app is being created. So I let the caller hand over a `Consumer<Context>` through a new `startApp(device)`. I keep it in a static and apply it once from `beforeAppStart(context)`, which the host application probably calls early in its own startup, before the real app code runs. I still need to check where `HostApplication` makes that call. A plain "set up, then start" helper cannot work, because the context it would need does not exist yet.

For the per-test lifecycle I make the host extend `ExternalResource`, so a test class only declares it as a `@Rule`. `before()` calls `prepareDevice()`, and `after()` walks `getViewRootNames()`, removes each root view immediately and idles. Copying `@Before`/`@After` methods into each of the three new test classes would drift. I keep `prepareDevice` public and static so existing callers still work. `prepareDevice` also clears the pending device consumer, and `beforeAppStart` nulls it after use. That way a consumer never leaks into a later test, and a second start in the same test does not reapply it. A root name can map to a null view, so I skip those.

Installing an app has to satisfy two readers. The app likely lists apps through `LauncherApps` and resolves labels and icons through the package manager. So `installApp` builds an `ApplicationInfo` with a non-localized label and a uid for the given user. It registers a `PackageInfo`, adds the exported `MainActivity` with a MAIN/LAUNCHER intent filter, and adds a matching `LauncherActivityInfo` to the shadow `LauncherApps` for that user. That class has no public constructor, so I create it by reflection from a `LauncherActivityInfoInternal` with an `IncrementalStatesInfo` marked as not loading and fully loaded.

Two smaller helpers follow from the tests. `idle(Duration)` lets a test advance the looper past animations or delays longer than the default 100 ms, and the old `idle()` now delegates to it. `field(obj, name)` reads a private field generically, for things like the controller's `mParentView` and `mEditLay`. It uses `ReflectionHelpers` rather than the existing `get`, which takes a class and a static field name.

The tests should pin down the following. In the arrow test, preferences written in the device callback decide where the arrow first appears (x 0, y 200). In the panel test, database positions and installed labels decide the order of items. In the edit test, the installed apps that are not on the panel show up sorted. Running these classes together, each test should start without the previous test's windows attached.